The deferred-callback helpers in the ODF chart series class (SeriesHandler and its siblings across the chart and text-field element classes) still sit on the old runtime-support types. The XML reader and writer also still come from the formula package. The shared runtime now exposes a delegate base and an async call wrapper elsewhere, so these classes need to follow it to keep building and to behave consistently with the rest of the module.

At present ChartSeries.SeriesHandler extends LockCollection. Its defer method hands an anonymous AsyncRunnable, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. That runnable's invoke calls apply on the series that was captured when defer was called. The file also imports XmlReader and XmlWriter from ms.convert.formula. The runtime layer is being reorganised: the delegate base becomes MulticastDelegate in ms.convert, the async wrapper becomes AsyncCall in ms.core.System.convert, and the XML types move under ms.System.Xml. The same retargeting is happening in AxisDataSource, TimeElement and ConditionalValue. I keep this as a mechanical swap of the base class, the wrapper and the imports, and I don't redesign defer. I don't rename or reshape anything, because callers depend on defer, apply and AsyncResult.

I'm assuming AsyncCall takes the same three-argument constructor and exposes invoke the same way. Other classes in this change call pushResult on the base type, so MulticastDelegate probably carries pushResult as well, but I still need to check that. Once AsyncRunnable and LockCollection are unused here, their imports should go. The rest of the file probably still uses the moved XmlReader and XmlWriter under the same names, which is worth confirming when it compiles. A test should check two things: defer still runs apply on the captured series, and the returned AsyncResult completes through the usual end call.